When the full version imports data from the free edition and the free edition's settings table exists but has no rows, the full version ends up with no settings at all. Defaults such as price-included and scan mode are never written. A free edition with an empty settings table should give the same result as one with no settings table: the full version starts with its default settings.

Right now downloadDBFromContentProvider sets success to false as soon as getSettingsFromContentProvider returns any non-null cursor, even an empty one. onCreate reads that false as "settings were imported" and skips inserting the default rows, so the settings table stays empty. I want the check to be whether the cursor has rows: success becomes settingsCur.getCount() == 0. A missing table (null cursor) still leaves success true, as it does now. I also want to fix the comments in onCreate and in the download method that describe the old behaviour. While I'm in these paths, I'll close each provider cursor after its rows are copied. I'll also close the leaked cursors and helpers in the query methods and in callers such as CodeFormatsGenerator and StockControl.

The test stands up a provider whose Settings query returns an empty MatrixCursor and delegates every other table to the existing FreeEdition fake. It then builds a fresh Database and asserts the defaults: isPriceIncluded is true and isNoScanMode is false. That pins down that empty rows, not just a missing table, lead to defaults.